The class that draws the progress badge's text in the expanded training coach card has a name that does not match how the project names its other composable lambda classes. The badge needs a consistently named content class, and its on-screen behaviour must stay exactly the same.

Today, while `expandedState` is true, the card builds a badge through `q0.cc_2.a`. It uses a `g0.f_2.b(6)` shape and `accentColor` at 0.22 alpha. Its content is `g7.f_2.r(composerImpl, -2056189246, new ProgressBadgeContent(completedCount, totalCount, accentColor))`. When the card is collapsed, the counts appear in the summary line instead. The only problem is the name `ProgressBadgeContent`. The summary card's draw lambda is being moved to a `...Lambda` name as well, so I am renaming this class to `ScoreTextLambda` to follow that pattern.

I am keeping the constructor arguments, the composable key, the badge styling and the expanded guard exactly as they are. That way nothing about composition or recomposition changes, and I also update the comment so it names the new class. The class declaration, and any other place that still uses the old name, probably need the same rename so the project still compiles. A test should check that the expanded card still shows completed and total counts in the accent-tinted badge, and that the collapsed card shows them only in the summary line.